The statistics table-name and filter types repeat their own kind in every member name: TableName.ShootersName, TableName.AverageScoreName, StatsFilter.TotalsFilter, StatsFilter.SidesFilter and so on. The worst case is TableName.TableName. Call sites read awkwardly and the suffixes add nothing. The members should drop the redundant "Name" and "Filter" suffixes across all sports' mappers and table classes, so usage reads naturally. No behaviour should change.

In this mapper, the averages, per-period and shooters entries are keyed by TableName.AverageScoreName, AveragePointsPerPeriodName and ShootersName. The part statistics are built as three StatisticsTable entries whose filters are StatsFilter.TotalsFilter and SidesFilter for HOME and AWAY. Most members of these two hierarchies carry a suffix that only restates the enclosing type. That is what produces the odd TableName.TableName in the league sources. Renaming the members inside TableName and StatsFilter fixes this at the source. A type alias or deprecated forwarding members would leave two spellings around, and the names are internal, so a clean rename is simpler.

Because the members are renamed in their declarations, every reference has to follow in the same change, or the build breaks. That includes parameterised ones such as TeamMatches(homeTeamNames), GeneralRanking(gender) and Sides(TeamSide.HOME). It also includes headers typed as a specific subtype, like the header typed StatsFilter.AverageScore, and base-table constructors like HomeTable, AwayTable and GroupTable. Some members, such as NumberOfGoals and Group, already have no suffix and stay as they are. I should check that no new name collides with an existing member or nested type. If anything serialises these members by class name, for analytics or persistence, that still needs a look. Tests only need to compile against the new names. The existing mapper tests should then confirm the table keys and their order are unchanged.